A message dialog that callers open with the "secure" argument set to true looks and behaves exactly like any other message dialog. Its contents can still be captured in screenshots and shown in the recent apps screen. These messages should stay hidden from both, as the argument promises.

In MessageDialogFragment, onCreateDialog reads title and message from the arguments and also calls args.getBoolean("secure"), but it throws the result away. So the flag callers pass has no effect, and the AlertDialog built from R.style.DefaultDialog is always an ordinary window. I will keep the value in a local and, once create() has returned the dialog, set WindowManager.LayoutParams.FLAG_SECURE on dialog.getWindow() only when it is true. A Dialog creates its window in its constructor, so getWindow() should be non-null at that point.

I am applying the flag to the dialog's own window and not to the hosting activity. Flagging the activity would hide the whole screen and would last after the dialog is dismissed. The AlertDialog builder has no setting for this, so it has to be done on the window after create(). When the argument is absent, getBoolean returns false and the dialog stays as it is today.

A test should check two cases: the window has FLAG_SECURE when "secure" is true, and does not have it when the argument is false or missing.